The database and shared view-model singletons compare the caller's application context on every lookup and rebuild themselves whenever it differs. That per-call check exists only because tests start each run with a new application. Production code should return one plain lazily built instance, and tests should handle their own isolation.

Today FactorDataBase.getInstance keeps a static instanceContext and rebuilds the Room database whenever context.getApplicationContext() differs from it. It runs that check both outside and inside the synchronized block. AppDataBase and SharedViewModel have the same kind of check. That logic puts a test concern into every production lookup. It also means a second context in one process would quietly replace the singleton. I'll drop the field and the comparison so the double-checked locking only asks whether instance is null, and do the same in AppDataBase and SharedViewModel.

Isolation between tests is still needed. TestApplicationLoader.onCreate already clears AndroidViewModelFactory.sInstance by reflection. I'll generalize that into a small reset helper and also null out the instance fields of AppDataBase, FactorDataBase and SharedViewModel. That reset depends on the field names staying "instance". A test should confirm that two tests with separate applications each get a fresh database and view-model rather than data left over from the previous test.